Callers in the patient app reach date, time and UI helpers through DateUtils2. That name is misleading, because the same class also builds dial intents and adds or removes top banners. Reminder code, the rebate screen and the profile screen all depend on it. Every caller should move to the consolidated helper in com.dorviza.patientapp.utils so there is one place to look. Reminder times, dates and created-date stamps must come out exactly as they do today. Users should see no difference in reminders, rebate claim dates or profile banners.

RemindersPresenter imports com.dorviza.patientapp.utils.DateUtils2 and uses it for all of its date handling. formatTime12to24 calls reformatTime to turn "hh:mm a" into "HH:mm". The day-only date is built through stripTime, formatMillis and parseDate using "EEEE, MMM dd, yyyy". computeDate pins the time to hour 20, 8 or 10 with atHour, then round-trips through "yyyy-MM-dd HH:mm:ss". formatTimeOfDay uses formatDate plus reformatTime to pull out "HH:mm". All of these are static calls, and the format and parse calls pass explicit patterns.

The trouble is where the helpers live, not what they do. Other callers such as PrescriptionRebateFragment and ProfileFragment use the same holder for buildDialIntent, addTopBanner and removeTopBannerView. A class named for dates no longer fits what it holds. I'm pointing every caller at AppUtils in the same package. I could leave DateUtils2 as a thin forwarding class, but that keeps two names for the same functions and the confusion continues. Switching the import and the call sites is mechanical and keeps every method signature and pattern string as it is. AppUtils probably has to expose each method with the same parameters: reformatTime, parseDate, formatMillis, formatDate, stripTime, atHour, startOfDayMillis, isSameDay, buildDialIntent, addTopBanner and removeTopBannerView. I still need to confirm that against the class itself. There is also an AppUtilsKt with getCurrentDayOfMonth, and I need to make sure the Java AppUtils name doesn't clash with it.

For this presenter I change the import and the calls in formatTime12to24, the day-only date path, computeDate and formatTimeOfDay. The hour selection and the zero-millis fallback to System.currentTimeMillis stay untouched. ReminderManager, PrescriptionRebateFragment and ProfileFragment need the same swap. I'll search for any remaining DateUtils2 references so nothing fails to compile once the old class is gone.

Tests should check that behaviour hasn't moved. "08:30 PM" should still become "20:30". computeDate should give 20:00 when isTrackDose2 is set, 08:00 for isRinvoqLq and 10:00 otherwise, with seconds fractions dropped. A zero reminder date should fall back to today with the time stripped. formatTimeOfDay should return "HH:mm" for a known Date. The rebate date formatting should still render "MMMM dd, yyyy" from "yyyy-MM-dd'T'HH:mm:ss".